The download subscriber, the upload listener, the download API and the subscribe helper all refer to reactive types through unclear short names like e.i and e.c_2, and call operators such as h, l and f. This makes the networking code hard to read and maintain. They should use the ordinary RxJava names.

DownloadSubscriber currently extends a type imported as e.i. Judging by the other files moving in step, e.i plays the Subscriber role. DownloadApi.download returns e.c_2, which plays the Observable role. RetrofitFactory.subscribe chains calls named h, l, c and f. The calls sit where subscribeOn, observeOn, unsubscribeOn and subscribe would go, and it returns e.j. None of that is readable. The fix is to import rx.Subscriber directly and extend Subscriber<ResponseBody>. The Handler-based posting and DownloadCallback field stay as they are. Any overrides should keep the same behavior, but their method names need checking against Subscriber.

Keeping a local alias or wrapper class would hide the types just as badly. Plain RxJava names are the clearer choice. The same swap has to land at the same time in UploadListener, DownloadApi and RetrofitFactory, or the types won't line up. Other callers of the old names probably exist and still need a look. A test should confirm that a download still reaches onNext with the body and still writes to saveDir plus fileName. It should also confirm that callbacks arrive on the constructing thread's Looper.